The database-management code raises events through the event manager with bare numeric IDs, such as 620 when a drop action finishes. These magic numbers are hard to read, easy to mistype, and drift from what listeners expect. Every raise site should use the named event constants from the public event interface instead.

After `this.database.drop(...)` returns, `DM_DropDatabaseAction` raises a "database deleted" event with the literal 620 and the database as payload. Only a comment says what 620 means. Listeners that check for it have to match the same literal. Other places do the same thing: `DM_Database` raises 801 after dropping, `DM_Server` 800, `DM_BaseCommand` 1 and 2, `DM_Action` 603/604/605/607, and the recovery action 460. The public `IDM_Event` interface is where event identity belongs. I use its named constant here, `IDM_Event.DM_EVENT_ACTION_DATABASE_DROPPED`, and add the import.

I keep the integer-based `raiseEvent` signature rather than moving to an enum. That keeps the change to naming only and doesn't break existing listeners. Each constant must keep the exact value it replaces, which here is 620. A test should check that, and that dropping via the action still fires both the action-level event and the database-level drop event (801).